The marker-building code in the Google, Tencent, Gaode and Baidu map implementations names its StringBuilder variables with a misspelling ("maker" for "marker"). This makes the code confusing to read and search. The names should be spelled correctly everywhere, and the generated URLs must not change.

In GoogleMapImpl the static-map parameter builder collects markers in a StringBuilder called makerString. Each marker is transformed to MapType.GOOGLE. It is then appended as its own "&markers=" parameter, with size, color and label separated by the percent-encoded %7C, followed by lat,lng. The builder is then concatenated onto paramString. The same misspelling appears in the Tencent, Gaode and Baidu implementations. Baidu also has a makerStyles builder. A rename that touched only one class would leave the codebase inconsistent, so I'm renaming to markerString and markerStyles in all four.

This is purely local renaming, so the appended content, ordering and separators stay exactly as they are. While in BaiduMapImpl I'll also fold the split declaration and assignment of jsonObject into one line, which changes nothing at runtime. The existing URL-building tests, if any, should keep passing unchanged. A check that a known marker list still yields the same query string for each provider would pin that down.